The BLE shot receiver misbehaves in three ways. It never asks the device for results after registering. It ignores descriptor broadcasts from the service. When a new session starts, it reuses the old shot count. It should register and pull results immediately, and it should treat each session's shot total independently.

Right now register() sends only "10000", even though its own comment says "10000" registers, "20000" (pullResults) requests results, and both go out together. So the results request never leaves, and I'll queue "20000" with zero delay right after it. The intent filter also lacks BtServiceSK.ACTION_DESCRIPTOR, so descriptor events never reach this receiver. I need to check that onReceive handles that action sensibly rather than falling through.

On a session change, when baseTime differs from sessionId, the code flushes the previous readings and clears them. It leaves count untouched. The following comment says the first index seen after count is zeroed is taken as the total, so a stale count corrupts the new session's total. Resetting count alongside readings.clear() fixes this, including the first session, where baseTime is -1. A test should feed two sessions back to back and check that the second session's total comes from its own first index.